Choosing a photo from the album for an identity card, on the add or edit screen, fails to upload when no camera shot exists on the phone. Album photos should upload like camera photos, whether or not the camera was ever used.

Before decoding the chosen image, the code always builds an ExifInterface on StorageUtil.getCapturePath() to read the orientation. For an album pick the decoded file is elsewhere, and the capture file may not exist. If it is missing, the ExifInterface constructor throws inside the try before the FileInputStream on path is opened. That probably ends the decode, so nothing is uploaded. The existing comment already says rotate is true only for a camera shot, where path is the capture path. So the EXIF read only makes sense in that case.

I'll default orientation to ORIENTATION_NORMAL and read EXIF from the capture path only when rotate is true. I could instead check whether the capture file exists. That would still read a leftover capture file's orientation for an unrelated album photo. Reading EXIF from path itself would change behaviour for album images, which are probably not rotated today. How orientation is used further down still needs a look.

The test should cover the edit screen. It deletes the capture file, delivers an album ImageItem with IS_CAPTURE false, and checks that frontUrl gets filled.